The scroll animation listener for the staggered grid crashes when the list has no children, because the at-top check assumes a first child exists. Also, the footer hide can fire repeatedly and the hide timer isn't restarted, so footer animations behave erratically while scrolling.

The at-top check takes the first child from the StaggeredGridLayoutManager and calls getTop() on it directly. When the adapter is empty or the views aren't laid out yet, getChildAt(0) returns null and this throws. An empty grid is effectively at the top, so I treat a null child as "at top" instead of bailing out some other way.

In the hide path, the code starts the interpolated animation and calls hideFooter() whenever canAnimate is true. Nothing clears canAnimate there, so each scroll event can trigger hideFooter() again. I set canAnimate to false before calling it so it runs once per cycle. I also cancel and restart hideTimer, so the countdown restarts from the latest scroll rather than running from an earlier one. I still need to check where canAnimate is set back to true, probably in the timer's finish handler. A test should scroll an empty grid without crashing and confirm that hideFooter runs once across repeated scroll-down events.